The entity classes, starting with the G (hoglin-like) mob, are full of noise. They contain an unused import, redundant casts on the built entity type and on sound lookups, and literal casts such as (double) 35, (float) 0.5 and (int) (1). Some float values in the leg animation are also wrapped in casts they don't need. This makes the code harder to read and review, and it hides the actual values. The cleanup should apply to the other entity classes too. Behaviour in game must stay exactly the same: same stats, drops, sounds, shadow and animation.

In GEntity the entity type is built through the EntityType builder chain and then cast to raw EntityType before being assigned. The renderer is created with a shadow radius of (float) 0.5. MeleeAttackGoal gets (double) 1.2. The drop is built as new ItemStack(PieczoneMiesoSwiniokaItem.block, (int) (1)). Each of the ambient, step, hurt and death sound getters wraps ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. The attribute setup passes (double) 35, (double) 0, (double) 8 and (double) 1.5. The model's leg rotations call MathHelper.func_76134_b((float) (limbSwing * 1.0f)). The file also imports java.util.function.Supplier. The registration lambda is written as () -> entity, which doesn't name the type, so the import is probably unused, but I'll let the compiler confirm that.

None of these casts changes a value. An int literal passed where a double is expected widens to exactly the same number, so 35, 0 and 8 reach func_111128_a as 35.0, 0.0 and 8.0. A double literal like 1.2 or 1.5 is already a double. The literal 0.5f is the same float as (float) 0.5. The (int) (1) is just 1. limbSwing * 1.0f should already be a float if limbSwing is a float parameter, which is what the animation signature suggests, so the (float) wrapper does nothing. I need to check that before removing it. The sound registry is probably typed to SoundEvent, so getValue already returns that type and the cast is dead weight. I also need to confirm that the entity field's declared type accepts what the builder chain returns without the raw cast. If it doesn't, the build will say so right away.

I'm simply deleting the casts rather than adding typed constants or a helper for sound lookup, even though the repeated getValue(new ResourceLocation(...)) pattern invites one. A helper would change structure across many files and make review harder. The aim here is readability with zero behaviour change. Keeping each call in place also keeps the per-lookup behaviour unchanged: sounds are still resolved by name on each call, not cached.

Edge cases are all about overload resolution and widening. If func_111128_a, the MeleeAttackGoal constructor or the ItemStack constructor had an int overload, dropping a (double) cast could pick a different method. As far as I know these take double and int respectively, but the compiler will catch any surprise. The step sound still plays at volume 0.15f and pitch 1, and the 0.6f by 1.8f entity size is untouched. The attribute null-guards are also untouched: speed, health and armor are skipped if missing, while attack damage and knockback are registered when absent.

The same cleanup belongs in the sibling entities, because they share the pattern. KapitanPiratEntity and PiratWidmoEntity have a parenthesised builder chain, the unused Supplier import and (int) (1) stacks, and KapitanPiratEntity also has casted sound lookups. PiratWidmoEntity also has (double) wrappers on the random wander offsets. Removing those is safe because a float expression added to a double widens anyway. SzkieletowyCreeperEntity uses fully qualified net.minecraft.util.SoundEvent and ForgeRegistries names with casts. There I'll import SoundEvent and use the short names. Other entity files with the same pattern should get the same treatment.

Testing should pin down that nothing observable moves. The project should compile cleanly. The G mob should still have 35 health, 0 armor, 0.3 speed, 8 attack damage and 1.5 knockback. It should still drop exactly one cooked pork item on top of the inherited drops and play the pig sounds. At limbSwing 0 and limbSwingAmount 0.5, the right hind and left front legs should get 0.5 rad and the other two -0.5 rad.